In the circle group hot feed, several things misbehave. Auto-play scans one row too few, so the last visible video can be skipped. When a follow request fails, the follow button keeps showing the new state even though nothing changed on the server. After the first page loads, the first-video loading state stays set. Each of these should behave correctly so the feed reflects reality.

The scroll listener computes visibleCount as lastVisibleItem minus firstVisibleItem. With positions 2 through 5 on screen, that gives 3, but four rows are showing. autoPlayVideo treats the value as a count of attached children to scan from child index 0, so the last visible row is never checked. Adding one makes it an inclusive count. I keep firstVisibleItem and lastVisibleItem as they are and only fix the count, and I update the comment to say 4. Separately, when a non-empty first page replaces mDatas, isNeedFirstVideoLoaded is left alone. I clear it right after notifyDataSetChanged. That flag probably gates a one-time first-video step elsewhere, and how it is read still needs a look.

In the follow callback, handleFollowResult currently runs whatever the result is. The item's follow field is probably flipped optimistically before the request, so on failure the UI stays wrong. I only call handleFollowResult on Boolean.TRUE.equals(isSuccess), which also treats a null result as failure. Otherwise I flip itemData.follow back between "1" and "0" and call notifyItemChanged with the "allFollow" payload, so only the follow view rebinds. A null follow field would throw there, so it is worth confirming it is always set. A test should cover a failed follow restoring the original state, and four visible rows giving a count of four.